In the my-coupons list, a nursing coupon (type "12") whose signinAcquire is neither "0" nor "1" can show a stale unit such as "小时" or "元" left over from an earlier row. That happens because recycled views keep their old text. Such coupons should show no unit at all, so no row shows a misleading unit.

In the coupon adapter's bind path, the CouponTypeId "12" branch (护理券) sets tvCouponMoneyUnit to "小时" when getSigninAcquire() is "0" and to "元" when it is "1". For any other value, including null, the unit text is never touched. With RecyclerView reuse, the holder keeps whatever unit the previous binding wrote, so a row can show hours or yuan that does not belong to it. The existing comment even admits this. The cause is an incomplete if/else-if chain on a recycled view.

The simplest fix is a final else that clears the unit to an empty string, and the comment should be updated to say so. I prefer this to resetting the unit once at the top of onBindViewHolder, because it keeps the change inside this branch. The other coupon types probably set their own unit, but that still needs a look. A test should bind a "0" row, then rebind the same holder with an unknown or null signinAcquire, and assert the unit text is empty. It should also confirm that "0" and "1" still give "小时" and "元".